The Me tab's Robolectric tests only check the profile summary and the pet list link. The other rows have no coverage: my shares, my help posts, my favorites and my posters. Each of them opens a list and then a detail screen, and a regression in any of them would go unnoticed. I want tests that seed help posts and bookmarks, open each list from the Me tab, check the row count, and confirm which detail screen a tap starts.

The shared test helper class already seeds users, pets and shares into the standin State, each under its lock. It has no way to create an expert help post or a bookmark. Nor can it inspect what an activity launched without actually starting it. The new Me tab tests need all three. I'll add a help(author, title) seeder that builds an ExpertHelpBean of TYPE_MEDICAL with a fresh id, the current time and the author's brief user bean, and stores it in state.helps. I'll also add a collect(user, type, targetId) seeder that stores a State.Collect in state.collects. The doc comment will note type 1 for help posts and type 4 for news. Both synchronize on state, matching share(), so ids and timestamps stay consistent.

For navigation, Stage.next works when the test wants the next screen running. When tapping a grid cell I only want to assert the extras. So started() reads shadowOf(from).getNextStartedActivity() and asserts that the component class name matches. Its message names the expected type and shows the actual intent. Note that it consumes that intent.

Lists like the share grid may add header or footer views. A raw getCount() would miscount them, so rows() subtracts both. It returns 0 while the adapter is still null, which lets Stage.until poll before data arrives. State probably needs the helps and collects maps and a Collect type, and that needs checking.